The TelmeVel screen test checks that tapping retry still shows the retry text. It does not check that the retry really starts a new load. A retry that does nothing would still pass. The test should prove that after retry the error on screen comes from the new load.

Right now the test shows an error state, clicks the retry control, and asserts that StartProgram.screenText still contains the retry text. That passes whether or not the click reaches the view model. If retry were wired to nothing, the old error would stay on screen and the test would stay green. After the click, the test goes on to simulate a successful load by setting isLoading to false.

The cheapest proof that the load ran again is object identity. When a load fails here it probably builds a fresh appErrorViewEntity, so after retry, viewModel.state.value.appErrorViewEntity should no longer be the same instance as the earlier error. I plan to use assertNotSame rather than an equality check, because the retried error can equal the old one in content. I also want this check before the isLoading simulation, so it measures only what retry did. I still need to confirm that a failed reload always creates a new instance and never reuses the cached one.